Several listeners in NewPublishActivity still use the placeholder parameter names arg0 through arg3. This makes the offset lookup in onItemClick hard to read. Rename them to parent, view, position and id so the code explains itself. Behaviour must stay exactly the same.

Right now onItemClick in NewPublishActivity takes arg0, arg1, arg2 and arg3. It fetches the NewPublishInfo with mAdapter.getItem(arg2 - 1), and the comment above it has to explain that the list position is one ahead of the adapter index. With arg2 as the name, a reader has to work out that it means the clicked position before the minus one makes sense. I'm giving the parameters the names AdapterView.OnItemClickListener uses itself: parent, view, position, id. The lookup then reads getItem(position - 1), which lines up with the comment.

This is a rename only. The offset stays, and so does the cast to NewPublishInfo and the ClassifyInfo that gets built from it. The same cleanup goes into SearchActivity, ChooseCityActivity, GpsUtil, DownLoadNewAppSer and YearDataSecondFragment, with the same rule of no change in logic. I'm not adding a new test. The existing behaviour to protect is that tapping list position 1 opens adapter item 0, so a check of the first real row after the offset is the useful one.